The example Unity host and the proxy tests keep calling setConsentInformation until the value reads back, to get around a reported SDK problem where a consent save could be lost to a consent read already in flight. That loop hides whether one set actually persists. The flows should set consent once, the way a real integration does, and then just wait for it to read back.

Right now the host wraps the consent set and read in waitForValue. Each pass calls XMediatorAdsProxy.setConsentInformation with hasUserConsent true, runs the main looper for 200 ms, reads getConsentInformation, and keeps the result only if hasUserConsent is true. Because the set is repeated, a dropped save never shows up as a failure, and the example doesn't match how a caller would use the API. I'm removing the workaround on the assumption that the lost-save issue no longer needs covering. That still needs confirming against the SDK this project builds with, because if the race remains, the simpler flow will hang or fail here.

I'll call setConsentInformation once, outside the wait, and keep only the read inside waitForValue. I still poll instead of reading once, because the save is probably applied asynchronously. The check still looks only at hasUserConsent, and the print afterwards reports doNotSell and isChildDirected as before. The same retry pattern exists in XMediatorAdsProxyTest and XMediatorSdkProxyTest, where it waits on doNotSell through MainLooper.runUntil, so those need the same edit. Together they should show that a single set eventually reads back.